On the overview, tapping edit on the fasting days tactic does nothing, so users cannot change their fasting days even though the editor screen for them already exists. Editing the fasting days inset should open that editor for the current approach, while other insets keep their current behaviour. The editor also still uses the older design tokens, typography and button styles, so once it is reachable it would look different from the rest of the plugin. It should use the shared app theme for colours, text styles, the top bar and the save button.

The overview navigation host passes `onTacticEdit = { _, _ -> }`, so every tactic edit is dropped. The fasting days editor, `FastingDaysScreen`, takes an `approachId` and a `tacticId`, builds its `FastingDaysViewModel` through Koin, and reports back through `onBackClicked`, `onError` and `onSaved`. Nothing opens it from the overview yet. The plan is to add a destination for it in the host and have `onTacticEdit` push that destination. It should do this only when `inset.type` is `InsetType.WEEKDAY_SELECTION`, passing `approachId` and `inset.id`. Other inset types get no editor here and should stay as they are, not land on a screen that does not fit them. A short comment at that branch will save the next reader from wondering why the other insets are ignored.

The screen itself is styled against the older APIs. It uses `Tokens.surface.background` for the scaffold, `Typography.headline`, `Typography.caption` and `Typography.label` for text, and `Tokens.text.primary` and `Tokens.text.secondary` for text colours. The fasting-day icon uses `Tokens.surface.accent`, the row border uses `Tokens.surface.border`, the preview wraps in `PreviewTheme`, and the save action is a plain `FSBButton`. I want it on `AppTheme`, mapping each token to its nearest theme role. The background becomes `colors.background.primary`, text colours become `colors.text.*`, the accent icon tint becomes `colors.content.accent`, and the border becomes `colors.border.primary`. Typography moves to `AppTheme.typography`. The save action becomes `FSBTextIconButton` with the same text, click handler and modifier. `AppTheme` and `BackButton` come from a package named `a_plugin`. Why it has that name is unclear, but those are the symbols the screen should use.

The back handling call changes from `BackHandler` to `BackButton`, keeping the same lambda and the same `false` second argument. I still need to check what that flag means for `BackButton`. If it matches the old meaning, the system back behaviour should not change. If it does not, the screen could start handling or ignoring back presses differently once it sits inside the nav host's own back stack.

Two calls mix named and positional arguments today. `DemoTopBar` gets `icon`, then a bare `false`, then `onBackClicked`. `itemBorder` gets `color`, then an unnamed `PaddingValues`, then `shape`. While I am touching these calls I will name every argument: `navigationIconRes`, `showDivider`, `onNavigationClick`, and `borderColor`, `padding`, `borderShape`. The existing comment above the Koin lookup already warns that same-typed positional parameters can be swapped without a compile error. A bare boolean in the middle of a top bar call has the same problem. The parameter names have to match the current signatures of those helpers, so I will check them before relying on the names.

In the nav host, the new destination reads `approachId` and `tacticId` from the route. It probably resolves the error message through `LocalContext`, since `onError` hands back an `Int` resource id. Back and save should pop the back stack the same way the adjust-weight destination does. The KDoc on `OverviewNavHost` lists the screens the host holds, so it should mention the fasting days too.

A test should pin down three things. First, an edit on a `WEEKDAY_SELECTION` inset navigates to the fasting days destination carrying that approach id and that inset's id, in that order. Second, edits on other inset types leave the back stack untouched. Third, back and save on the fasting days screen return to the overview. A preview or screenshot check under `AppTheme` would catch a token that was mapped to the wrong role.